The topic detail screen can fall into repeated rebuilding and network traffic. When the topic's creator is not yet cached, loading the project members re-runs all of the header setup. When an attachment still cannot be found after it has been fetched, a later redraw can start the fetch again. The screen should load each missing piece at most once, show the creator's name when it arrives, and skip attachments that stay unavailable without hitting the server again.

Right now, when fetchUserFromCacheByUid misses, setSimpleInfo asks UserManager for the project's members and, on success, calls setSimpleInfo again on the UI thread. That re-runs the whole header setup. If the creator still isn't in the cache afterwards, it starts another members request, and this can repeat without end. The only thing that needs updating is tv_name, so in the callback I'll look the creator up again and set the display name only if it is found. This never re-enters setSimpleInfo. If the user is still missing, the name just stays unset, and I think that's better than looping.

The attachments case has a similar gap. When getFileFromNet is false, meaning we got here from the fetch callback, the code already declines to fetch, but it keeps no record of that. Any later bind, such as a scroll or notifyDataSetChanged, probably goes through the true path and calls getFiles again for the same missing file. I'll store that fileId in a field when the non-fetching path sees it missing, and skip getFiles when the id matches. One field is enough for the single-attachment-per-break case here. If several attachments go missing, only the last recorded id is suppressed, which should get a look. Tests should check two things: a members load that never caches the creator fires exactly one request, and an attachment that stays uncached after a fetch does not trigger getFiles on rebind.